Opening a famous-company job detail page whose position description is missing crashes the screen. Separately, after the apply status flips back to "not applied", the apply button can stay disabled, so the user cannot apply. The page should show an empty description without crashing and keep the apply button usable whenever the position is not applied.

When the detail item arrives, the screen sets mJobPosIntroduce from posDetailItem.getDescription() and replaces the literal four-character \r\n text with a real newline. If the description is null, calling replace on it throws, and the whole detail view fails to bind. The simplest fix is to treat null as an empty string at that call site. That differs from how the other fields are set nearby, which take their values with no null check, and it leaves the newline replacement alone for real values.

In updateJobResumeStatus, a true value sets the "done" text and disables mLinearLayoutPosApply. A false value, as the comment says, only resets the text and never re-enables the button. So a disable left over from an earlier call sticks. Setting enabled to !isApply at the top covers both the help-delivery and normal branches in one place, and I update the doc comment to match. A test should check that a null description binds to empty text, and that a true call followed by a false call leaves the button enabled in both modes.